The app keeps the user's token and the list of handshakes, including other people's names, phone numbers and email addresses, in a "HandShake" folder on shared external storage, where other apps can read them. These files should live in the app's own private files folder instead, keeping the same folder and file names there. Saving and loading must still work as before. The handshake list should still load on devices where Bluetooth is unavailable, and each bracelet connection should be closed once its answer has been read.

Right now every method in JSONHelper builds its path from Environment.getExternalStorageDirectory() plus "HandShake" and then "token.json" or "handshakes.json". These are static methods with no arguments, so they can only reach a global location. To use the app-private folder they need a Context, because getFilesDir() is called on a Context. I could keep the no-argument signatures and read a stored application context from somewhere static, but that hides the dependency and makes tests depend on setup order. So I'm adding an explicit Context parameter to saveToken, loadToken, deleteToken, saveHandshakes and loadHandshakes. I keep the HandShake subfolder and file names, and saveToken and saveHandshakes still create the folder with mkdirs when it is missing.

Every caller has to change. HandshakeActivity passes itself when it loads handshakes in onCreate and when it saves the token. Other call sites probably exist in StartActivity and the service, and they need a look. While I'm in HandshakeActivity, I'm also fixing the no-Bluetooth path: initialize() already returns a result, so scanning only starts when it succeeds, and onDestroy checks mBluetoothAdapter for null before stopping the scan. That way the stored list still shows up.

In this activity test, every JSONHelper call now takes RuntimeEnvironment.getApplication(). The first-run check still expects two saved handshakes and a token restored to OWN. The check for the repeat encounter still expects two dates. I'm adding one more assertion: the single GATT connection made to JAN is closed after his answer. The JSONHelper test should show that handshakes.json is created under getFilesDir()/HandShake and that nothing is written to the external HandShake folder.